When a request throws, the catch blocks build the GenericError result and its ErrorResponse in inconsistent ways. Some use the named argument errorResponse and others pass it positionally. The ErrorResponse field also varies: message in some places, additionalInfo or errorDescription in others. Callers then have to look in different places for the exception text. Every request class should report a caught exception the same way.

In this class, both the phone POST and the valid GET catch any Exception and print the stack trace. They then return ResponseResult.GenericError with the named argument errorResponse wrapping ErrorResponse(message = e.message ?: ""). The parameter on GenericError is being renamed to error, so this named argument will stop compiling. Positional calls, like the ones in HealthRequest, keep compiling. The exception text already goes into message here, so the only thing to change is the argument name. A null exception message still becomes "".

The same rename has to happen in FittingSessionReportingRequest, StaticAssetRequest, UserRequest and AccountRequest. AccountRequest also moves its text from additionalInfo to message, and HealthRequest moves from errorDescription to message. Other call sites probably exist and still need a look. A test should force an exception in each method and check two things: the result is GenericError, and its error's message equals the exception message, or "" when the message is null.